The data binding classes in galtaren.smarterbus.databinding still import the old android.databinding and android.support packages. The project is moving to AndroidX, where those packages are replaced. These classes need to compile against the AndroidX libraries so the app keeps building.

This binding class imports DataBindingComponent, DataBindingUtil, ViewDataBinding and the ImageView and View binding adapters from android.databinding. It takes NonNull and Nullable from android.support.annotation, RecyclerView from android.support.v7.widget, and the callback OnClickListener from android.databinding.generated.callback. Under AndroidX, each of these except OnClickListener has an androidx counterpart: androidx.databinding, androidx.annotation and androidx.recyclerview.widget. The one that needs care is OnClickListener. With AndroidX it lives under the app's own package, galtaren.smarterbus.generated.callback, not under androidx, so copying the package prefix over mechanically would be wrong for it.

Only the imports change. Class names stay the same, so the code that uses them can stay as it is. The sibling binding classes in the same package need the same import swap. The Gradle dependencies and the AndroidX properties probably need a look as well. The check that matters is that the project compiles and every binding class resolves, the click callback in particular.